The equals overrides across our model classes name their parameter `obj`, while the Kotlin-style convention, and the name our tooling and reviewers expect, is `other`. SyncApiData is one of them. Rename the parameter in every equals override, SyncApiData included, so the codebase reads consistently. Behaviour must stay exactly the same.

SyncApiData.equals currently takes `Object obj`. It returns early unless `this != obj`. Then it checks `obj instanceof SyncApiData`, casts it to a local `syncApiData`, and compares all fourteen holders with Intrinsics.areEqual in constructor order, from temperature through myHeartFavorites. Nothing is wrong with that logic. The only issue is the parameter name, which differs from the `other` convention I am applying to every equals override in the project. The same rename goes into the other model classes: SimpleUser, ActivityJson, SleepDetailJson, DeleteModelJson, the certificate classes, and the singleton-like RalviRoMigration and EmptyChangeListener.

I rename only the parameter and its three uses: the identity check, the instanceof check and the cast. I keep the nested if structure, the local variable name and the long chained comparison untouched. Reshaping them into early returns would widen the change and risk shifting behaviour. Because a parameter rename is source-compatible, callers and the hashCode pairing are unaffected. Existing equality tests should keep passing unchanged. At most I would pin down that two instances with equal holders compare equal, and that a differing myHeartFavorites makes them unequal.